The add-VPA success branch in MdpActionHandler still uses the old response model: it casts to AddVpaResponse.Container and reads response.data. Now that the response type has been reworked, this code has to follow it so that a successful add-VPA call is still recognised, tracked and passed on to the UI.

On Resource.Status.SUCCESS the handler turns loading off and casts resource.data to AddVpaResponse.Container. It counts the call as a success only when the response exists, its status is exactly "success" and data is non-null. In that case it tracks SDKAddVpaSuccess and sends an ADD_VPA ActionInfo carrying response.data; otherwise it falls back to the message. Because the response model has changed, the nested container is now AddVpaResponseContainer and the payload sits in vpa, so the old cast and field no longer line up with it.

I keep the logic exactly as it is and only retarget it: cast to AddVpaResponse.AddVpaResponseContainer, check response.vpa for null, and pass response.vpa into the action. The status check stays case-sensitive and the failure path is untouched. Anything downstream that handles the ADD_VPA payload probably expects the vpa object and should be checked. A test should confirm that a "success" response with a vpa emits ADD_VPA with that object, and that a missing vpa or a status differing only in case takes the failure branch.